The delivery goods list adapter is hard to read because its local names do not match what they hold. The name label's middle value is called "thickness" but is really the source item's quantity, and a comment has to explain that. The quantity text is held in a misspelled "quntity". The two row animations are just "ani1" and "ani2", and the source item is "srceGoods". I want these renamed to say what they are, so the explanatory comment can be shortened. Nothing a user sees should change: same labels, same counts, same animations.

Today, when goods has a non-empty name, getView builds the row label from sourceGoods. It joins the source name, the source quantity, the length (only if a length unit is set) and the width (only if a width unit is set), with single spaces between them. The variable for the second slot is called thickness, though it is filled from sourceGoods.getQuantity(). That mismatch is why the comment above the block has to say that the "thickness" slot takes getQuantity(). The quantity branch further down copies goods.getQuantity() into a string spelled quntity before setting it on quantityEdit. In the QuantityClickListener onClick, the animations are ani1 and ani2, with Chinese comments marking them as enter and exit, and the source row is srceGoods.

Nothing here is broken. The names hide meaning, and the comment exists only to make up for a misleading one. I rename thickness to quantity so the label code reads as name, quantity, length, width, and I drop the sentence about the thickness slot. I keep the rule that the label text comes from sourceGoods while goods' name decides whether it is built, and I keep the "Pipe 5 6 " example. The misspelled quntity also becomes quantity. Both quantity locals sit in separate if blocks in getView, so they do not collide.

For the animations I use enterAnimation and exitAnimation, matching the resources animation_actual_begin and animation_actual_close and the existing comments. For the source row the obvious name would be sourceGoods, but the adapter already has a field by that name, and the line reads it through DeliveryGoodsAdapter.this.sourceGoods. A local with the same name would shadow the field, the way the local goods already shadows the goods field. I choose sourceItem instead so the limit check reads clearly against the field. The check is that the incremented value must not pass Integer.parseInt(sourceItem.getQuantity()).

Behaviour must stay identical, so I change only identifiers and comments. No concatenation, condition or ordering changes. The label keeps its trailing space when width is empty. An empty count or "0" still shows "0", and a nonzero count still posts the update event on every bind. The hide path still starts the exit animation and attaches a HideLayoutListener built from this, and the layout is set to GONE when that animation ends. The show path still starts the enter animation and sets the layout visible right away.

A related cleanup goes with this. HideLayoutListener stores the click listener in a field named holder and then reaches holder.holder.damageTypeLayout. That field becomes listener, so the call reads listener.holder.damageTypeLayout, and its comment gets simpler. The listener's own holder field keeps its name, so that access still compiles. Similar names in the other adapters get the same treatment: the split time pieces, the goods field arrays in the order adapter, and the date and time views. I still need to search the project for any other use of the renamed locals, though as locals they cannot leak outside their methods.

Since this is a pure rename, a test should pin down output that must not move. A row with name "Pipe", quantity "5", only a length unit set and length "6" should still read "Pipe 5 6 ". An empty or "0" goods quantity should show "0" in quantityEdit, and a nonzero one should show the number. In the quantity controls, the damage layout should become visible with the enter animation when it was GONE. It should go back to GONE after the exit animation once damaged and lacking are "false" and the quantity is "0". Incrementing past the source quantity should still show the limit toast.